When the home screen's new-user reply arrives after another pop-up is already open, such as the welfare dialog, that pop-up closes on its own even when no new-user pop-up is there to replace it. The user loses a dialog they never dismissed. The queue should only close the current dialog when another waiting dialog can take its place. Otherwise the dialog should stay until the user closes it. Dialogs queued to show now should show at once instead of a turn later.

Today `enqueue` with `showNow` posts `showNext` to the main looper through a `Handler`, so the new holder only shows on the next turn. The comment says this is deliberate: a `dismissCurrent` run right after is meant to close the dialog shown before, not the one just queued. `dismissCurrent` itself dismisses whatever `current` is, with no check. `HomeFragment2.showNewUserActivity` calls `showNewUserPop` and then `resetPopQueue`, which probably ends in `dismissCurrent`. When there is no new-user pop-up to queue, the open welfare dialog gets dismissed and nothing takes its place.

I'll make `dismissCurrent` close the current holder only when some other holder is waiting and `canShow()`. The highest-priority search from `showNext` moves into a private `next()` that skips `current`, and both methods use it. `showNext` still returns early while `current` is set, so the skip changes nothing there. I'll also call `showNext()` directly instead of posting it. The deferral only existed so a following dismiss would hit the older dialog, and the new guard handles that case more directly. The `Handler` and `Looper` imports can go. Callers of `enqueue` now run `showNext` on their own thread, so I still need to check that they are all on the main thread. The javadocs and the fragment comment need updating to match.

The test should turn off the new-user pop-up and wait for the welfare dialog. Then it calls `showNewUserActivity(null)` as a late reply and asserts the welfare dialog is still showing. Closing it should still work through its close button.